Many of the app's Robolectric job tests each define the same private helper for checking whether a shown dialog contains some text. The copies can drift apart and clutter the tests. One shared check, available to every test built on the common test base, is wanted.

Right now BankingAccountsTest, like CartTest, ProfileTest, CardToCardTest and several others, has its own private dialogShows. Each copy does the same thing. It asks ShadowDialog.getShownDialogs() for the shown dialogs, keeps those that are still showing, and looks for a text under the decor view that contains the string. Most of these files also import ShadowDialog only for that helper. Because every one of these tests already extends JobTest, and texts() already lives there, the helper belongs in the base class. I'll make it protected there, keeping the same behaviour, and delete the local copies along with the ShadowDialog imports that are no longer used.

In BankingAccountsTest, only the helper and its import go. The tests that call dialogShows stay exactly as they are and now resolve to the inherited version. I still need to check that each file dropping the import uses ShadowDialog nowhere else. Files that keep other Robolectric imports, such as shadowOf in CardToCardTest, keep those. Existing tests that use dialogShows should pass unchanged, which shows the shared helper behaves like the old copies.